When a cache read finishes without a result and no service request is running, the data source just stops there. No fresh data is fetched, and the caller waits for data that never arrives. A cache miss should fall through to the service so the caller still gets data.

In the cache-response handler I clear CACHE_DATA_LOADING, set CACHE_DATA_LOADED only when the response has a result, and store mCacheResponse. On a miss nothing else happens. If mAsyncServiceResult is null, nobody asks the service, and the caller gets no data until something else triggers a request. The fix is to start the service request right here when there is no result and none is in flight. In that case I clear SERVICE_ERROR and set SERVICE_DATA_REQUESTED and SERVICE_DATA_LOADING, all within the same intState update. Then I call executeDataRequest(mServiceDataListener) after mDataSourceState is assigned, so listeners see a consistent state.

The null check on mAsyncServiceResult stops a duplicate request when the service is already loading. It also keeps the existing path where a failed cache read is announced only after a service error. I clear the old SERVICE_ERROR so a retry doesn't look failed before it starts. Tests should cover four things: a cache miss triggers exactly one service request, the state flags are correct after the miss, no request starts when one is already pending, and a cache hit starts nothing.